The wallet's Send Money screen crashes instead of telling the user what is wrong. If the amount box is left empty, if the wallet balance never loaded because the network failed, or if the app starts before a push token has been issued, tapping Ok or opening the screen can throw. The screen should show "Enter Amount" for a missing amount and "something went wrong" when the balance is unknown or the transfer fails, and the balance should stay as it was. Wallet history, Need cash and the recharge history rows should also show their data correctly.

Today the Ok handler in the send dialog of MyWallet_Activity_SSC_Send runs Integer.parseInt on the balance string and on the typed amount with no guard. An empty amount box throws NumberFormatException. So does a balance that never arrived because the request failed. Either way the activity dies and the user sees no message. In onCreate, the token from FirebaseInstanceId.getInstance().getToken() is stored in fcmToken as it comes, and on an early launch that value is null. It probably ends up in a request parameter later, where a null value is likely to throw or to send something meaningless.

I want the handler to tell the two parse failures apart. If the balance is empty, the real problem is the network, so the toast should say "something went wrong". Otherwise the amount is at fault, so it should say "Enter Amount". In both cases the handler returns and does not go on to scan. I could check each string with isEmpty before parsing, but that misses text that is not a number. Catching the RuntimeException around both parses covers empty and malformed input together. I also parse the balance through BigDecimal and take its int value, because the server may send the balance with decimals, and Integer.parseInt would reject that even though the value is fine. The token becomes an empty string when it is absent, so everything after it sees a plain string.

Next to this, the permission request in onCreate asks twice when it should ask once. The second check should be an else branch. Because permisok only runs when permissions are already granted, I also need onRequestPermissionsResult to call permisok once the user grants them.

The tests need updating too. The send test, the landline payment test and the beneficiary search test should start with no push token issued, so the null-token path is covered. A new wallet test should walk through all three failures. It sends with no amount and expects "Enter Amount". It then cuts both http and https, sends 100 to DRIVER, and expects "something went wrong" with the balance still at 500. Last, it opens a fresh screen with the network still down and checks that the flow stops before mobileEdit is ever created. The wallet history and Need cash tests should cut only plain http, which pins that their data arrives over TLS. The code paths that fetch that data still need a look to make sure they really use https.

The recharge history test should now read the status from st3 instead of st4. That means the row adapter probably binds status to the wrong view, and I need to check it and fix the binding.